Composable lambdas and Function implementations in this codebase return an unclear singleton, `as4.a`, to signal "no result". Readers have to track down what that value is, and it hides the plain Kotlin contract that these callbacks return Unit. The code should return Kotlin's own `Unit.INSTANCE` everywhere instead. Behaviour stays the same, and the no-result return becomes obvious at a glance.

In `prayerDetail`, the empty title slot passed to `r04.X` is a Function2 that returns `as4.a`. So is the empty actions slot, a Function3. The recompose callback that `ml3.d` stores on the restart scope returns `as4.a` too. These Function2/Function3 invokers are typed to return Object, and callers treat the value only as "done". The clearest value is `kotlin.Unit.INSTANCE`, which is what the Kotlin function interfaces expect. I'll import `kotlin.Unit` and swap every `as4.a` here. The same swap needs to happen in every other class that ends with `return as4.a`: NavigationIconContent, ListUpdateAction, and the many composable content classes. It also covers the `uq4.g` effect key in UiHelpers.

One risk is identity. If anything compares a return value or an effect key against `as4.a`, the swap only holds if `as4.a` is Unit itself. That probably is the case, but I still need to check `as4`'s definition before removing the dependency. A test or manual run should confirm that the prayer detail screen still renders, recomposes and keeps the startup effect firing only once.